The doctor-directory screen for editing a doctor's profile no longer builds. It still calls helper names that the rest of the app has moved away from: the Glide entry point, the API singleton, the global functions object, the MIME checks, the preferences save call, plus one conversion helper and one fragment call whose names are unclear. Every behaviour of the screen should stay as it is: loading specializations and services, saving personal details, uploading the profile and PAN images, image previews and the date-of-birth dialog. The only goal is that it compiles against the current helpers, the same way the sibling screens now do.

Right now this activity builds its Glide requests through GlideApp.with(context) and reaches the network through ApiManager.get_instance(). Errors go to GlobalFunctionsClass.logCrash, and the experience list comes from getExperience(). Picked files are checked with MimeUtils.isImage and isImageMime, and the doctor response is saved with sharedPref.saveDoctorResponse. The ID lists for setDoctorPersonalDetails pass through l_2.E, and the date-of-birth dialog gets newFragment.V1(true). Several of these are names the sibling screens have already stopped using. The registration step 3, clinic edit and medical council screens now use GlideHelper.getGlideRequestsForContext, ApiClient.getInstance(), GlobalFunctions.logThrowableIfAlive and ImageFileUtils. This file has fallen behind them, so it fails to compile.

The fix is to apply the same mapping here. For the helpers the replacements are direct: ApiClient.getInstance().authService and createService() for the API calls, and GlideHelper.getGlideRequestsForContext(context) in front of the unchanged load, placeholder, override and diskCacheStrategy chains. ImageFileUtils.isImageFileName and isImageMimeType replace the MIME checks, and logThrowableIfAlive replaces logCrash. The matching names for the experience years and the preferences save are getYears() and saveSignupResponse. That save fits, because the screen's response object appears to be a SignupResponse, though I should confirm the preferences class stores the same thing either way. It is unclear what the import of l_2 and the call V1 are. Based on context, the first turns the ID collections into the int arrays the endpoint expects, and the second asks the dialog fragment to keep its instance. I plan to use the standard Kotlin toIntArray() and Fragment.setRetainInstance(true) instead, and I need to check that serviceIds and specializationIds really are Int collections and that the service method takes IntArray.

The file calls GlobalFunctionsClass in many places. Instead of renaming every call site, I plan to import GlobalFunctions under the alias GlobalFunctionsClass. That keeps the change small and clear, and only the calls whose method names differ need edits. The other screens already call GlobalFunctions by that name. Renaming here too would match them better, but it would also add a lot of noise to a change that is already wide.

There are a few edge cases. I also want to switch mimeType.toLowerCase() to lowercase(). The new form is locale-independent, while the old one used the default locale. That matters only for unusual locales with non-ASCII case rules. For ASCII MIME types the result is the same. The acceptance rule has to stay exactly as it is. A file passes if its URI looks like an image or its reported MIME type is an image, and the retry dialog appears only when both checks fail. It is also worth checking that isImageFileName matches the old isImage on URI strings, extensions included. setRetainInstance is deprecated, so I will probably get a warning, but it should not change how the dialog behaves. The PDF branch still loads R.drawable.pdf in place of the URL.

Other files depend on this too. The clinic, registration and council screens are being moved at the same time, and other screens probably still use the old names, so they will need the same treatment. After that, I need to make sure no leftover import of the old ApiManager, MimeUtils or GlideApp breaks the build.

Tests should confirm that the activity compiles and that setDoctorPersonalDetails gets the same ordered integer arrays as before. They should also cover the acceptance truth table for the image checks, including a null MIME type. Finally, the stored response should still read back correctly after a certificate, degree, experience or award is added.